The web scripting controller no longer compiles against the current model classes. Several members it relies on have been renamed. On the script bridge, the stopped state, the beacon service and the listener have new names. The application's root activity field has a new name. On the session config, the close-request default and the user placeholder accessor have new names. The controller should build again with no change in behaviour. Teardown must still stop the bridge exactly once, unbind the beacon manager, and unregister receivers. The HTML placeholders must still be filled as before.

Right now the controller reaches into several other classes by member name. In destroy() it checks bridge.stopped, reads bridge.beaconService, and clears bridge.listener. It also tests DashfaceApplication.instance.rootActivity before unregistering primaryKeyChangeReceiver. The same rootActivity test guards the global-runtime validation further down. During template substitution it reads session.config.closeRequestDefault.ordinal() for [[CloseRequestDefault]] and session.config.getUserPlaceholder() for [[userPlaceholder]]. Those members have been renamed elsewhere in the project, much as the detail fragment now uses required, readOnly and setConfig. So this file has to follow.

The mapping I'm applying is: stopped to stateFlag, beaconService to beaconScanner, listener to pageView, rootActivity to currentActivity, closeRequestDefault to closeViewAction, and getUserPlaceholder() to toScriptConfig(). I'm keeping each use site where it is. I could cache the application instance or add accessors, but a pure rename keeps the review small and avoids touching the lifecycle logic.

Order and meaning have to stay the same. destroy() is guarded by !destroyed and by !bridge.stateFlag, so closeWaitAlert and the unbind run at most once. The flag is set to true only after pageView is nulled. The beacon field can still be null, and its beaconManager can too, so both null checks stay. The local variable keeps the type BeaconService even though the field is now called beaconScanner. I still need to confirm that the field's declared type is compatible with it. The (RootViewActivity) cast on currentActivity stays as it is. I should check that currentActivity really holds the root activity and not some other activity type, because a ClassCastException would only appear at runtime. I also need to confirm that toScriptConfig() returns the same string getUserPlaceholder() did. The name suggests it might serialize more than a placeholder, which would change what scripts receive. Likewise closeViewAction must still be an enum, so that ordinal() keeps producing the index scripts expect.

For tests, destroy() should be called twice. The unbind and closeWaitAlert should happen once, pageView should end up null, and stateFlag should end up true. A second test should run destroy() with a null beacon scanner. Rendering a view with a session should produce the same [[CloseRequestDefault]] and [[userPlaceholder]] substitutions as before. Rendering with no session should give empty strings. With no current activity, the runtime validation should return early.